The bank-card end-to-end tests cover binding and listing cards, but two flows from the card list have no coverage: verifying a business card by entering the amount the bank deposited, and unbinding a card after entering the pay password. A regression in either would go unnoticed. We want tests showing that a wrong amount is refused with the "金额不正确" toast and the card stays unverified, while the exact deposited amount verifies it. We also want a test showing that unbinding removes the chosen card from the account and from the list, and leaves the other card in place.

The test class already drives the app through helpers: `user`, `mine`, `row` to click a list row, `AppDriver.follow` to open the launched activity, `result` to pass a child's result back to its parent, and `dialog()`, which returns `ShadowDialog.getLatestDialog()` right away. The existing bind test ends by checking `bankName`, `cardNo` and `state == 0`. Both new flows begin by tapping a card row, which opens a dialog, so I rely on `dialog()` heavily. As it is now, it returns the dialog before it has been drawn. A click on a view that was never drawn probably leaves ButterKnife's debouncer shut, so the button click in the dialog can silently do nothing. Rather than sprinkling settles through each test, I make `dialog()` itself call `AppDriver.settle(100)` before returning. It now throws `Exception`, and I note why in a comment.

For verification, I bind a card of type 3 for a user created with `user(1, ...)`. I open the card list from the mine screen's row 3, tap the card, press `btn_bank_card_verify`, and follow into the verify activity. The key edge case is a near-miss amount. I enter `bank.depositedAmount(card.tid) + 0.01`, press `btn_affirm`, and await the toast text "金额不正确" through `ShadowToast`. Then I assert that `card.state` is still 0. Next I enter the exact amount, settle so the debouncer reopens before the second click, press affirm again, and await `verify.isFinishing()`. Finally I assert that state is 1. Doing both attempts in one test pins down that the screen compares against the deposited amount, not that any input passes.

For unbinding, I bind two cards to one user and tap the second row (index 1). I press `btn_unbind_bank_card` and follow into the password screen. I type "123456" into `edt_pwd` and await the screen finishing, which suggests it checks the password on input without a confirm button. Then I hand its result back with `result(pwd, cards)` and await `bank.cards(user).size() == 1`. I assert the remaining card number masks to "**** **** **** 1111". I also check the visible list: after settling, `AppDriver.screenText(cards)` must not contain "2222". That way the UI refreshes too, not only the backend. Using index 1 catches an off-by-one that would remove the wrong card.

I need the `ShadowToast` and `assertFalse` imports. Everything else uses helpers the class already has, though I should confirm that `bank.depositedAmount` and `screenText` exist with those shapes.